Widgets still take the host in bindData as `MultiWidgetHost2`, an awkward numbered name, while the host type in `com.flipkart.shopsy.newmultiwidget.ui.widgets` is now `WidgetHost`. ProductCountHeaderWidget should compile against the renamed host and keep binding exactly as it does today.

ProductCountHeaderWidget overrides BaseWidget.bindData and takes the host as MultiWidgetHost2, which it imports from the widgets package. It passes the host straight to super.bindData and does not use it otherwise. It then returns early unless the payload is a WidgetPayload, so any other payload leaves the views as they were. The host type is being renamed to WidgetHost across the widget hierarchy. ProductWidget2, ProductCardWidget, SingleImageWidget, ImageGridWidget and others get the same change. Once BaseWidget's signature moves, this override stops matching unless it moves too.

The fix is only the import and the parameter type. I rename nothing else and leave the early-return behaviour alone. I keep no alias or bridging overload, because a second bindData signature could leave @Override pointing at nothing and split callers between the two types. Other subclasses and callers of BaseWidget probably need the same edit, and that still needs a look. There is nothing new to test: the build compiling is the main check.